The WebView lambda imports `Unit`, `Continuation` and `JsonObjectBuilder` from app-local packages. These don't line up with the Kotlin standard library and kotlinx.serialization types that the rest of the code is moving to. The JSON fields are written through an ambiguous `put` helper. The file should reference the standard types and an explicit string-writing helper so it stays consistent and compiles against the shared signatures.

Right now this suspend lambda imports `Unit` from `app.base`, `Continuation` from `app.coroutines` and `JsonObjectBuilder` from `app.json`. Several sibling files are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.serialization.json.JsonObjectBuilder`. If this file keeps the app-local names, its `create` and `invokeSuspend` signatures and the builder argument it hands to `JsonBuilderExtensionsKt` would probably stop matching what `SuspendLambda` and the extension helpers expect. So I swap those three imports. I leave the other `app.*` imports (`CoroutineScope`, `Function2`, `SuspendLambda`, `Intrinsics`) as they are.

The "url" and "title" fields are written with `JsonBuilderExtensionsKt.put`. I switch them to `putString`, which states that both values go in as JSON strings. That matches the typed builder, and it avoids relying on overload resolution of a generic `put`. The null handling stays exactly as it is: a null `getUrl()` falls back to the requested `this.url`, and a null title becomes an empty string. I still need to confirm that `putString` exists in `JsonBuilderExtensionsKt` with a `JsonObjectBuilder` receiver. A test should pin the JSON output for both a null and a non-null `getUrl()` and `getTitle()`, and check that the status default of 200 is still reported.